The fragments still cast every findViewById result explicitly, for example to ListView or TextView. Since findViewById became generic, these casts are redundant and make lint and the IDE warn. Remove that noise from the flip fragments, including the genre one, without changing behaviour.

In the genre fragment, onCreateView casts the result of v.findViewById(R.id.flipartist) to ListView. The adapter's row code casts view.findViewById(R.id.artist_title) to TextView for holder.genre. Both casts are now redundant. The return type of findViewById is inferred from the target, and here the targets are the lview field and the holder.genre field. So dropping the casts changes no runtime behaviour. A wrong view type would still fail, just with a ClassCastException thrown from the cast the compiler inserts at the call site instead of the explicit cast. Casts where the expected type comes from somewhere other than an assignment target, like the LayoutInflater from getSystemService, are not redundant and should stay.

This relies on a compile SDK where findViewById is generic, so I should confirm the build settings. I'll apply the same cleanup across the artist, playlist, album and song fragments so they stay consistent. There's no new logic to test. It is enough that the project compiles and the genre list still inflates and shows titles.